The field in Engine that holds the first track section to draw is called renderState, and MapLoader and the car and rocket code call the same value "layer". These names hide that it is a section index on a looped track, which makes the menu background and the visibility checks hard to follow. Rename it consistently so the meaning is clear.

Engine computes the value from the level's start progress: it takes the section under startProgress, adds sections.length, subtracts one, and reduces modulo the section count. So it is the section just before the start, wrapped to stay nonnegative. MenuScreen passes it to MapLoader.render. That method stores it in the static MapLoader.layer and then calls Level.render, which attaches sections firstSection through firstSection + detail − 1. RacerCar.updateEffects and Rocket.render compare their own section index against MapLoader.layer to decide whether they are within three sections. The javadoc on Engine already has to explain that renderState means "first section".

I'll name it firstSection everywhere: the Engine field, the MapLoader static, the parameters of render and Level.render, and the comments in RacerCar. Rocket's ownerIndex becomes sectionIndex for the same reason. Renaming only the Engine field would leave the "layer" wording spread across the other callers, so a partial rename isn't enough. Behaviour must stay the same, so the modulo arithmetic stays exactly as it is. Other code still needs a check for reads of MapLoader.layer. A test could check that the wraparound still gives 2 for car section 1, first section 19, and 20 sections.